Cancelling transfers works the same way for downloads and uploads, but each task class has its own copy of the cancel flag, the cancel method and the call wrapper that aborts a running request. The two copies can drift apart. Document uploads also repeat the stream opening, error mapping and start reporting of normal uploads, so a fix to one path can easily miss the other. I want one cancellation behaviour for every transfer task, and one upload path that document uploads reuse. Start, progress, success, failure and cancel reporting must stay as they are for both kinds of upload.

Right now DownloadTask and UploadTask each implement Runnable and each hold a volatile mIsCanceled and a volatile Call<?> mCall. Each has its own cancelTask() that sets the flag and cancels the stored call. Each also has its own execute(Call) that throws InterruptedException when the flag is set before or after HttpUtils.executeHttpRequest. The bodies are identical apart from the log tag. Both tasks check the flag after an IOException so that an aborted call counts as CANCELLATION and not as NETWORK_COMMUNICATION_ERROR. Keeping two copies of this in step is the real maintenance risk.

I'll move the flag, cancelTask(), an isCanceled() accessor and a protected execute() into an abstract TransferTask that implements Runnable. Both tasks extend it. I'm not putting a helper object inside each task, because both classes are already Runnables handed to the same kind of executor, and callers only ever need cancelTask() on them. A common supertype also lets callers hold either task under one type. For the log tag passed to HttpUtils I'll use getClass().getSimpleName(). That way a DocumentUploadTask logs under its own name and doesn't need a tag parameter.

The second duplication is inside uploads. UploadTask.run() opens the URI through the content resolver, sets the row to STARTED, calls onTaskStarted, then calls upload(in, fileName, size). It maps SecurityException to PERMISSION_NO_READ_EXTERNAL and IOException to FILE_IO_ERROR, and closes the stream. DocumentUploadTask.run() repeats nearly the same block with a FileInputStream and its own onTaskStarted. I'll make upload(String fileName, long size) the protected, shared step. It opens mUri, calls a new overridable onUploadStarted(size), and delegates to a private upload(InputStream, …). The base onUploadStarted updates the uploads row and calls the normal callback. DocumentUploadTask overrides it to call only its document callback, as it does today, so it still doesn't write a STARTED status. With the stream handling gone, the document task no longer needs its own LOG_TAG or an mFile field. I'll make getUploadFile a package-level static that takes a Context. That way the size lookup in run() can use it, and it probably can be used from the documents provider too, which I still need to check. Because the shared step reads from mUri, the uri the DocumentUploadTask constructor passes to super must point at the files/uploads/<uploadId> file. I have to confirm that before relying on this.

Several fields no longer need subclass access. mParentNodeId, mClassification and mResolutionStrategy in UploadTask, and mApplication and mNodeId in DownloadTask, can become private. UploadTask's mApplication has to stay reachable, because DocumentUploadTask now calls getUploadFile(mApplication, mUploadId). While I'm in DownloadTask I'll also drop the updateNodeStatus(STARTED) that is followed, right after onTaskStarted, by updateNodeStatus(RUNNING), since the node only needs the RUNNING state there.

There are a few edge cases. Document uploads now also catch SecurityException and report PERMISSION_NO_READ_EXTERNAL, which is harmless for an app-private file. Their read-failure log text becomes the generic "Reading URI" message. A cancel that arrives before run() must still produce CANCELLATION without any request, because execute() checks the flag first. A cancel during a call must still map the resulting IOException to CANCELLATION through isCanceled().

Tests should pin down several points. Calling cancelTask() before run yields CANCELLATION for a download, an upload and a document upload. A cancel in the middle of a chunk upload reports the cancel and not a network error. A normal upload moves its row to STARTED and fires onTaskStarted with the full size. A document upload fires only its document onTaskStarted, with the upload file's length, and finishes with the node id. An unreadable URI gives FILE_IO_ERROR for both kinds of upload.